The dependency wiring in the app component is hard to follow because several fields have vague names. The three DAO providers are named only by position (first, second, third), so a reader has to trace switch indices to learn which is the backup, settings or SMS DAO. The provider for the Google Drive backup list fragment has a generic name that doesn't match the fragment it serves. Please rename these so each name says what it supplies, without changing behaviour. Callers such as the application's startup theme lookup should keep working.

Right now AppComponentImpl keeps three DAO providers named firstDaoProvider, secondDaoProvider and thirdDaoProvider. Each is a DoubleCheck around a SwitchingProvider built from databaseModule and databaseProvider, with indices 0, 3 and 2. They are passed in that order, after appModuleProvider, to BackupRestoreRepositoryFactory. The names say nothing about which DAO each one is. The only hint comes from outside: BaseApplication casts secondDaoProvider.get() to SettingsDao to read the dark-mode setting. That settles the second one as the settings DAO. From the repository's argument order and the DAO set, the first is probably the backup DAO and the third the SMS DAO. I'd still confirm this against the SwitchingProvider cases for indices 0 and 2 before committing to the names.

The fragment provider has the same problem in a smaller way. The injector map binds GDriveBackupListFragment.class to backupListFragmentProvider. That field's class, BackupListFragmentProvider, builds a BackupListFragmentSubcomponentFactory, yet that factory implements BuilderModule_GDriveBackupListFragment.GDriveBackupListFragmentSubcomponent.Factory. Giving the field, the provider class and the factory class a GDrive prefix makes the names agree with the fragment and the module interface they serve.

I'm doing a pure rename rather than restructuring, for example collapsing the DAOs into one provider or reordering the repository's constructor arguments. A pure rename keeps every index, every argument position and every DoubleCheck wrapper exactly as it is. The names change; the object graph doesn't. The risk in this kind of cleanup is attaching a new name to the wrong provider, so I'll keep each field's existing SwitchingProvider index and only change the label. Index 0 becomes backupDaoProvider, index 3 becomes settingsDaoProvider and index 2 becomes smsDaoProvider. The repository still receives them as the first, second and third DAO arguments. The map entry for GDriveBackupListFragment.class points at the renamed field.

Other code has to follow along. The provider and subcomponent factory classes are renamed, along with their constructors and the new expression inside get(). BaseApplication's startup code moves to settingsDaoProvider. Any other reference to the old field names needs a search across the project, since these fields are public. While I'm here, UploadFailedFragmentProvider.get() reads component.self into a local it never uses. I'll remove that local; it has no effect on what the method returns.

Since nothing behavioural changes, the useful checks are narrow. The project should compile with no remaining references to the old names. At startup, the settings lookup should still return the SettingsDao, so the dark-mode choice still applies. Asking the injector for GDriveBackupListFragment should still yield a working subcomponent factory. A test that builds the component and checks that settingsDaoProvider.get() returns a SettingsDao would catch a swapped index.